The service connection still writes to the activity's old field names for the bound service and its bound flag. The activity is switching to different names, so the connection must follow, or the project stops compiling and the binding state is never recorded.

Today onServiceConnected takes the ForegroundService out of the ServiceBinder and stores it in activity.foregroundService. It sets activity.serviceBound to true even when the service is null, and calls requestLocation only for a non-null service. onServiceDisconnected nulls the reference and clears the flag. The need is purely naming: the activity's fields are becoming myService and mBound, so these assignments have to point at the new names. I keep the behaviour exactly as it is, including the flag being set for a null service, and only update the two comments so they name mBound instead of serviceBound.

I could keep a second pair of fields or accessors for the old names, but that would leave two sources of truth for binding state. A straight rename is simpler. The activity's field declarations and every other reader of the old names still need a look so nothing keeps using them. A test should check that connecting sets mBound and myService and calls requestLocation once, that a null service still sets mBound without any call, and that disconnecting clears both.